When the launcher runs the app under Robolectric, alarms the app schedules with AlarmManager never go off. Anything the app does on a timer, such as a reminder, a timeout, or a delayed step driven by an alarm, silently never happens. The printed screens then differ from what a user would see on a device after waiting. The launcher should behave like the system here: once an app alarm's trigger time has passed, it should be delivered during settling, the same way started screens are started and finished ones are closed. The class documentation should say so.

Today settle() loops on AppRun.await with a 3000 timeout. It waits until one of three things holds: a screen has been started (started()), a screen has finished (finished() != null), or bare() returns something. It handles whichever one it finds and loops again. When none of them turns up within the wait, it prints the screens. Nothing in that loop looks at AlarmManager. Under Robolectric the shadow only records alarms and never fires them on its own, so any alarm the app sets stays pending for the whole run.

The fix is to treat a due alarm as one more thing settle() waits for and reacts to. I get the ShadowAlarmManager through shadowOf on the application's ALARM_SERVICE. A due alarm is the first scheduled alarm whose getTriggerAtMs() is less than or equal to System.currentTimeMillis(). I compare against the wall clock, not elapsed realtime or the Robolectric SystemClock, because the app sets its alarms on the wall clock. That is an assumption about the app, and I will note it in the doc comment. An alarm set for the future keeps await polling until it comes due, or until the wait runs out without anything else happening. Firing goes through fireAlarm on the shadow. That should deliver the PendingIntent the way the system would and take the alarm off the scheduled list; I still need to confirm that removal holds for repeating alarms, or the loop could fire the same one again and again. I check due() before started() so a pending alarm is handled first, and the resulting start or finish is then picked up on the next pass.

A few edge cases matter. An alarm that is already late fires as soon as settle() runs. Several alarms that are due together fire one per loop pass. An alarm later than the await window will probably never fire, and the app then prints as if no time had passed, which is acceptable. Nothing else in the class needs to change apart from the AlarmManager and ShadowAlarmManager imports and the class javadoc, which gets one more clause ("the app's alarms come when due"), with the rest of that paragraph reflowed around it.

A test should pin down that an alarm scheduled for a near wall-clock time fires during settling, and that its receiver or activity runs before the final print. It should also check that an alarm due immediately is delivered exactly once, and that an alarm far in the future does not fire and does not keep settle() from finishing.